The document flow tests are too loose to catch several regressions people care about. A quick double tap on a document type row should send the choice and notify the host only once, yet the test taps once. On the document camera, the capture button should show the enabled colour, and nothing checks that. In a recorded session, the front side's upload should carry every frame recorded for that side, including the ones taken in the two seconds the recording runs on after the photo. The test only checks "more than one". These behaviours need pinning down.

Today `documentTypePickedOnItemSelectionIsSetAndReported` calls `d.tap("Passport")` once. It checks the session's document type and the host events. `documentFrameFollowsTheHostsVisibility` checks only the document frame's visibility for ID card and Passport. `recordedSessionUploadsTheSidesFrames` waits until more than two front frames exist and calls `d.captureDocument()`. It then asserts only that the front video zip holds more than one frame. Each test passes while the behaviour it is named for could still be partly broken.

For the double tap, I need two clicks that land before the navigation takes the row away. Calling `d.tap` twice probably waits or searches between taps, so the second might not happen while the list is still there. Instead I find the "Passport" text with `d.find` inside `d.awaitValue`, then walk up its parents with `generateSequence` to the first view that `hasOnClickListeners()`. The text itself is probably not the clickable view. I call `performClick()` on that view twice in a row. The test then asserts that exactly one "POST document/set" appears in `d.calls`. The existing `hostEvents` check already demands exactly country:LT and document:PASSPORT, so a doubled report would fail it too.

For the capture button, I look up `IdRes.takePhotoFab` as an `ImageView` inside the camera fragment's view. The tint may be applied after the view appears, so I first `awaitThat` its `colorFilter` is non-null. Then I compare it with a `PorterDuffColorFilter` built from `ContextCompat.getColor(d.sdk, ColorRes.colorEnabled)` in `SRC_ATOP` mode. This relies on `PorterDuffColorFilter` equality comparing colour and mode. That needs a quick check under Robolectric. I keep the check inside the existing loop, so both the ID card and Passport cameras are covered.

The recorded-session test needs the most care. The recording keeps going for 2 s after the photo, so the upload must not happen before that window closes. I replace `captureDocument()` with explicit steps. I tap "takePhotoFab" and await `DocumentPhotoFragment`. I wait until `iv_certificate_photo` has a drawable, so the review screen is really showing the photo. Then I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and only then tap "Next".

The assertion becomes an equality: the front zip count must match `loadPhotos("FRONT").size`, read through a small `frames` lambda after the upload. If frames were dropped, or the zip were built before recording stopped, the two numbers would differ. An edge case: if recording kept adding frames after the upload, the later read would be larger and the test would fail. That is the right failure, because the side's frames should be final by then. Reading the count through the lambda at both points keeps the wait condition and the final comparison on the same source.

This file needs new imports: `PorterDuff`, `PorterDuffColorFilter`, `Looper`, `ImageView`, `ContextCompat`, `ColorRes` and `java.time.Duration`. The three test doc comments need rewording to say what is now pinned down. Separately, the NFC tests gain a pause-and-resume case that holds the chip reader open past a minute. That touches `PassportChipReader`, not this file, so I leave it alone here.